The OTG-path check is currently called through a helper object, as a static-style call that takes the activity as a parameter. It should read as a call on the context itself, like other context helpers in the storage package. That makes call sites uniform and easier to read. The behaviour must not change: OTG paths keep their original content URI as output.

EditHandler decides the EXTRA_OUTPUT URI when it builds the edit intent. It imports isOtgPath from StorageHelper and calls it with activity and path. It builds a File from the directory, file name and extension, and when the path is not an OTG path, it turns it into a provider URI and uses that. Otherwise it keeps the original content URI. The storage helper is probably being moved to a top-level extension on Context in app.storage2. So this file should import the package-level isOtgPath and call activity.isOtgPath(path). The logic stays the same, including the negation and the fallback to the original uri.

Other callers of StorageHelper.isOtgPath probably need the same update, and the import would fail if any were missed. I also need to check that the extension's receiver type accepts the activity here. A test should confirm both branches: an OTG path keeps its content URI, and any other path gets the provider URI built from the file.